Shared-preferences access for "br.com.aldevo.taxista" passes a bare 0 as the mode, both in the register screen and in test setup. Readers can't tell what it means at a glance. The mode should be spelled out by name everywhere this preferences file is opened, with no change in behavior.

RegisterActivity opens the "br.com.aldevo.taxista" preferences twice with a literal 0 as the mode. One call sets IS_REGISTER to true while loading, and onDestroy sets it back to false. The Driver test helper does the same when it seeds pix_register. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant keeps the runtime behavior exactly the same. The only gain is that the intent is now visible, and a reader no longer has to wonder whether 0 stands for private or something else.

I'm replacing the literal at each call site rather than wrapping the preferences name and mode in a helper. That keeps the edit small and leaves the null-checked edit().apply blocks alone. RegisterActivity probably already imports Context, but that needs a check. The test helper needs the import added. I should also look for any other call sites that open this file with 0. No new test is needed, and the existing tests that seed pix_register should keep passing.